In the 2023 art museum script, each magician `ScriptModel` names `name` and `imageProfile` but passes the emotion value as a bare positional number. That number lands in the right field only because of where it sits in the `ScriptModel` constructor. `ScriptModel` is changing alongside this, and the 2022 script is already being adjusted for it. If any parameter moves or is inserted, these numbers could bind to something else, or stop compiling, with no clear sign of what they meant. Every magician line should state plainly that its number is the emotion, and every emotion value should stay exactly as it is.

Today every magician entry in `ArtMuseum2023Script` passes `name = magician` and `imageProfile = "magician"`, then a bare integer in the third slot: 0, 4, 6, 17 or 20. It then continues with `textContent = LanguageConfig.pickValue(...)` and other named arguments. Kotlin accepts a positional argument after named ones only while those named ones sit in their own positions. So that integer currently binds to whatever the third constructor parameter is, which is the emotion. The meaning is carried by placement, not by a label. The KDoc on the dialogue list says as much: it describes user lines as ones that "omit the positional argument".

The need comes from `ScriptModel` itself changing. In the 2022 `ArtMuseumScript`, which is built entirely from positional arguments, a `null` after the emotion slot becomes `SpineAnimation.IDLE`, and a later `null` becomes `""`. The constructor's parameter types are probably shifting toward non-null values, and a Spine animation parameter appears to sit right after the emotion. Once the constructor is being touched, a bare integer in the 2023 script is fragile. A future reorder or insertion could make it bind to a different `Int` parameter silently, or break compilation in a way that hides which value was intended. The 2022 file's own doc comment already warns about this and says changes should switch to named arguments "as the other scripts use". This file mostly does use them, except for this one slot.

So I label every one of those integers as `emotion =`, in every magician entry. That covers the intro scripts, the exchange and wrap scripts, `EXCHANGE_FAIL_SCRIPT`, `WRAP_CHOICE_FAIL_SCRIPT`, the long dialogue list, the submit and thanks lines, and the idle lines near the end. I'm not touching the values, the text, or any other argument. Another option would be to reorder every call to match the new constructor exactly, or to make everything positional the way the 2022 file is. Either way, the bug class I'm trying to remove would remain. Naming the argument makes the binding independent of order, and it matches the style the rest of each call already uses.

Because the calls become fully named, the whole call site stops depending on the constructor's parameter order. That is what lets a reorder of `ScriptModel` parameters go ahead without revisiting this file. The 2022 file still relies on order, and it is being handled separately with its concrete replacement values.

For edge cases, the user lines with `isUserScript = true` and the "citizen" image already leave the emotion out, so they keep whatever default `ScriptModel` gives it. That default still needs a check to confirm it is unchanged, since the default value is not visible from here. I'm updating the KDoc sentence so it says user lines "omit the emotion" rather than "the positional argument", because no positional argument remains. I also need to make sure I don't miss any magician entry. A single leftover bare integer after named arguments would still compile only while the order held, which is the trap I'm removing.

A test should pin the emotion of representative entries. `EXCHANGE_FAIL_SCRIPT` should be 17 and `WRAP_CHOICE_FAIL_SCRIPT` should be 17. The dialogue list should keep its emotion sequence in order, starting 6, 4, 6, 17 for the magician lines. The test should also confirm that user lines still carry the default emotion. At the least, the project must compile against the updated `ScriptModel`.